In JOpec0635, the "Mensagens" tab shows a two-column grid of Data and Mensagem for the current user. Its table, scroll pane, row and column vectors, static table model and loader method are all named after a price table ("TabelaPreco"), which has nothing to do with this screen. Anyone reading or testing the class is misled about what the grid holds. The members should be renamed so they plainly refer to messages. Behaviour, layout and loaded data must stay exactly as they are, and the tests must follow the new names.

Today the class declares jTableTabelaPreco, jScrollTabelaPreco, linhasTabelaPreco, colunasTabelaPreco and a static DefaultTableModel called TableModelTabelaPreco. The tab-building code adds a tab titled "Mensagens". It builds columns "Data" and "Mensagem", sets preferred widths of 70 and 480, attaches CellRender_Texto to both columns, and places the scroll pane at bounds 10, 10, 570, 150 on tabpage0. The method MontaGridTabelaPreco(String usuario) clears the model, reads rows for the user, formats the date with Validacao.formato_usuario_data, trims the message, adds the row, and fires a data-changed event. The setup code calls it next to MontaGridOcorrencia and MontaGridBloco. So the grid holds messages, and "TabelaPreco" is a leftover name that has nothing to do with them.

The fix is a plain rename. Everything currently spelled "TabelaPreco" should become "Mensagens", which matches the tab title and the tab's tooltip. That gives jTableMensagens, jScrollMensagens, linhasMensagens, colunasMensagens, TableModelMensagens and MontaGridMensagens. These fit the pattern the sibling grids already use: TableModelOcorrencia with MontaGridOcorrencia, and TableModelBloco with MontaGridBloco. I considered a broader cleanup, such as dropping the static modifier on the model or pulling the repeated table setup into a helper. I'm leaving those out on purpose. The tests reach the model statically as JOpec0635.TableModelMensagens, and a pure rename keeps the change easy to review with zero behaviour risk.

Nothing about behaviour should move. The column headers, widths, renderers, scroll bar policies, bounds, font, selection mode and row sorter all stay identical. The query and the order in which the statement, connection and result set are closed stay untouched. Only the identifiers change.

The public method MontaGridTabelaPreco and the package-visible static TableModelTabelaPreco are both reachable from outside the class. The test class definitely uses the model, so its assertions need updating. That covers the row count, the first row's date and message, and the zero-row check after the user switch. Other callers of MontaGridTabelaPreco, or direct readers of the static model elsewhere in the project, probably exist only here. I still need to search the project to confirm, because any leftover reference will fail to compile. That is at least a loud failure rather than a silent one. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for "TabelaPreco" across the sources to be sure nothing else depends on the old spelling.

The method body also uses a local named linhagrid2. It is a bit opaque, but it doesn't mention price tables, so I'll leave it alone to keep the scope tight. The comment "DEFINIGIR AS PROPRIEDADES DA TABLE" is likewise unrelated to this rename.

For tests, the existing assertions already capture the behaviour that matters, and they only need to point at the renamed model. After opening the screen for a user, the messages model has 2 rows, and the first row reads "10/02/2026" and "Segunda". After switching to a user with no messages, the count drops to 0. After selecting Bruno through the lookup dialog, the count is again 2. Those checks confirm the loader still runs from the same places and fills the same model. The Ocorrencia and Bloco assertions stay as they are, which shows the neighbouring grids are untouched.